The order detail screen reacts to broadcasts that belong to other orders. Any successful detail load reloads and redraws this screen's order. An update broadcast can also crash the screen when no order is cached yet. Both broadcasts should act only when their order number matches the order on screen, and both should tolerate a missing order.

Separately, in the refund reason list, tapping a row after scrolling puts the radio button on the wrong visible row. The tapped row should be the one shown as selected.

In the receiver, both branches read "order_sn" from the intent. The detail branch always cancels the wait dialog. It then reloads when the status extra is true and the order number is non-empty. That reload uses mOrder.getOrder_sn() rather than the broadcast's number, so a successful load of any order re-reads and redraws this screen. It also dereferences mOrder without a null check. The update branch compares orderSn with mOrder.getOrder_sn(), which throws if mOrder is null.

The fix is to add the same condition to both branches: mOrder is non-null and orderSn equals its order number. I considered reading the detail by the broadcast's orderSn instead. That would still overwrite this screen with another order's data, so the check is the right place. I keep the dialog cancel unconditional in the detail branch. The existing comment says the dialog closes on every detail broadcast, including failed ones, and I don't want to change that here. The update branch keeps ignoring other orders and leaves the dialog open. Its null-order handling after the fetch stays as it is.

In onItemClick, the loop runs over parent.getChildCount(), the rows currently laid out. It compares the child index i with the adapter position. Once the list scrolls, child 0 is no longer position 0, so the wrong radio button gets checked. Adding parent.getFirstVisiblePosition() to i turns the child index into an adapter position. Recycled rows that scroll into view later still depend on how the adapter binds the radio state. That probably needs a look in the adapter's getView, but it is outside this method.

Tests should cover several cases. A detail broadcast for another order must leave the screen unchanged but still close the dialog. A matching successful detail broadcast must refresh. An update broadcast with a null mOrder must not crash. A tap on a row after scrolling must check exactly that row's radio button.